When a user follows or unfollows a merchant brand on one screen, other screens that list the same brand keep showing the old follow state until they reload. Every list showing that brand should learn of the change and show the new state.

MerchantRepo today only wraps ApiService calls such as getMerchantBrandsByCategory. It has nothing that tells other screens a brand's follow state changed. The follow request goes out from FavoriteRecordViewModel.followMerchantBrand. That updates the one MerchantBrand object it was given and calls the row's callback, so any other list holding its own copy of that brand stays stale. I want one shared place for this. A companion object on MerchantRepo fits: the repo is created per screen, so a per-instance field would not reach the other lists. I'll keep a private MutableLiveData and expose it read-only as favoriteUpdateEvent. Each emission is a map with MERCHANT_ID and MERCHANT_FOLLOW_ACTION, true when followed.

The view model calls this from an IO coroutine, so posting has to use postValue rather than setValue. It only posts when the server returns an isFavorite value; a refused request posts nothing. LiveData keeps only the latest value, so if updates arrive back to back, observers may see only the last one. A new observer will also get the last value replayed when it subscribes. Observers should therefore apply the event idempotently, matching by id. The screens that list brands still need a look to wire up observers. A test should check that a successful follow posts the right id and flag, and that a null or failed result posts nothing.